The item adapters load images through terse single-letter calls such as h.c.a.b.d(...).n(...).u(...), plus an import of h.c.a.n.e whose meaning is unclear. Nobody can tell from reading them what the image loading does, and the same pattern runs through several screens. The image loading in the liked-items adapter should read as ordinary, recognisable Glide calls, with the same behaviour: rounded top corners on the product picture and the per-item QR code on the selected card.

Right now LikeShopAdapter loads the product picture with h.c.a.b.d(e()).n(url).a(e.r(roundCornerTransform)).u(shop_img). For the selected card it loads the QR image, built from AppState.userKey and goods_video_relation_id, with the same chain minus the transform. The roundCornerTransform is a RoundCornerTransform(6) with only the top corners enabled. Reading the chain as a request manager for the context, a load of the URL, an apply of options built from a transformation, and an into on the target view is probably right. That is how the same calls are being replaced in OneBuyShopAdapter, ShopFragment and HomeQrNoticeFragment.

So I rewrite both loads as Glide.with(e()).load(...).into(...). The product picture gets .apply(RequestOptions.bitmapTransform(roundCornerTransform)), since e.r wrapped a transformation in an options object. I keep RoundCornerTransform rather than switching to Glide's RoundedCorners, which the fragments use. RoundedCorners rounds all four corners, and this card needs only the top two via setCorners(true, true, false, false). The QR URL, the context from e(), and the visibility handling around the selected branch stay the same. The h.c.a.n.e import goes, and Glide and RequestOptions imports come in. The base class h.d.a.c.a.a stays as it is; that is a separate concern.

To check it, I'd verify the project's Glide dependency matches these signatures and that RoundCornerTransform is a transformation Glide accepts. A UI check should confirm the product image still shows rounded top corners only, and that the QR image loads only on the selected card.